The device-manager task classes use opaque, generic names for their fields and parameters. Examples are `result` for a QR code string, `o` or `obj` in the post-execute callbacks, `msmarterror`, and `s`, `s1`, `s2` for constructor arguments. These names make it hard to tell what each value holds. Bind2GDeviceTask is one case: a field called `result` holds the scanned QR code, which is easy to confuse with the task's result. Readers need names that say what each value means. Behaviour must not change.

In Bind2GDeviceTask, the constructor stores the scanned QR string in a field named `result`. `doInBackground` passes that field to `Util.getSNFromQRCode` and posts the bind request. `onPostExecute(Object o)` casts `o` to `MSmartError msmarterror`. If that is null it reports `device` through `Util.convertDataDeviceToMap`; otherwise it calls `onError` with the error's code and message. The confusing part is that `result` means the QR input, while the actual task result comes into `onPostExecute`. I want to rename the field and constructor parameter to `qrCode`. Then the callback argument can honestly be called `result` and the cast error `failure`. I am choosing renames over a restructure such as typed AsyncTask generics, because the aim is readability with identical behaviour. Switching generics would change overridden signatures across every task, and that is more risk than the job needs.

The same callback naming (`result`, `failure`) should go into AllDeviceListTask, DeleteDeviceTask, ModifyDeviceTask and ActivateBySNTask, and `result` into ConfiguredDeviceBySSIDTask, whose callback casts to a `Map`, so they read alike. ModifyDeviceTask and ActivateBySNTask also need descriptive constructor parameters. ActivateBySNTask's `deviceId` field actually holds an SN, so it becomes `sn`. I need to check that nothing outside these classes reads the renamed fields. Private and package-level names in final classes probably aren't referenced elsewhere, but I'll confirm before renaming. Existing tests should pass unchanged. A bind test with a QR code should still reach the listener's `onComplete` on success and `onError` on failure.